The editor code calls its thread-check and assertion helpers in several different ways. Some calls use `ThreadGuard.checkUiThread()`, some use `ThreadGuard.check()`, and the guard itself is imported from several different packages. Assertions are split across `Assert.isTrue`/`notNull` and `Preconditions`. I want every tool, plugin and player class to go through one thread guard and one assertion helper, with each check keeping its current meaning and message, so the checks are consistent and easy to maintain.

In FilterTool, `pollRequest`, `applyToFragmentTrack`, `renderRequest`, `submitTrack` and `enqueue` each begin with `ThreadGuard.checkUiThread()`. `applyToFragmentTrack` also checks the filter id with `com.qihoo.qme.util.Assert.isTrue(!TextUtils.isEmpty(filterId), "id不能为空")`. Player already calls `ThreadGuard.checkThread()` from `app.thread.guard.util.ThreadGuard`, so I standardise on `checkThread()` and on `AssertUtil.check`/`checkNotNull` from `com.qihoo.qme.util`. The alternative is to keep `checkUiThread` and map the others onto it. That would mean changing Player instead, and the `app.util.debug` guard with `checkThread` is already what several files import. I still need to confirm that `checkThread()` enforces the same thread that `checkUiThread()` did. If it enforces a different thread, the calls from `FilterApplyTask.run`, `renderRequest` and the touch handlers could start failing.

The assertion keeps its condition and its Chinese message exactly as they are. Only the helper name changes. The same rename touches AnimationTool, Player, RectTool, FilterApplyTask, AudioFilterPlugin, TemplateScaleMoveFragment and the selection tool. The stray `a_2` logger calls also move to `Logger2`. Any remaining `checkUiThread`, `check()` or `Assert.` callers elsewhere need a search. A test should check that `applyToFragmentTrack` still rejects an empty filter id with the same message, and that these entry points still reject calls from the wrong thread.